The dialog classes, including the auto-dismissing one, override and call fragment methods through one-letter names like c, a, l and b. Nobody can tell which lifecycle hook or accessor each one is. The dialogs should use the standard DialogFragment names so they are readable and maintainable, while behaving exactly as they do now.

Right now this auto-dismissing dialog overrides c(Bundle) to build an AlertDialog from l(), and overrides a(Activity) to start an AutoDismissTimer. It calls b() from run() and l() again in the timer's onFinish. From how they are used, these are the dialog-creation hook, the attach callback, the dismiss call and the activity accessor. The sibling dialogs use c, l and b for the same roles. I will switch to onCreateDialog, onAttach, dismiss and getActivity. A local alias would only hide the problem, so I rename the calls themselves. VolumeDialogFragment is the parent here and of the disconnect dialog, so it probably needs the same treatment. I still need to check its base class and any other callers, or the @Override annotations will stop matching.

The behaviour must stay the same. The timer still starts at attach, before the dialog is shown. onFinish still posts to the UI thread only when getActivity() is non-null, so a detached dialog posts nothing. run() still swallows IllegalStateException when the dialog has already closed. A test should check three things: the dialog dismisses itself when the timer ends, nothing is posted after detach, and a late dismiss does not crash.